Two things in the demo flow are off. First, when a company client is billed by the company's invoice instead of a card, nothing tells the agency that the money is still owed after the shift ends. The share should show as awaiting the company's payment, and a notification should come once the company pays. Second, confirming that the guard will go out currently jumps the shift straight to "on the way". Confirmation should only be recorded for the client to see. Setting out should stay a separate next step on the card.

Today `deleteAgency` in the demo repository, behind "Подтвердить выход охранника", advances the order's stage to EN_ROUTE and reports the guard's position as far away. Confirming therefore counts as setting out. I want it to stamp `readyAt`, keeping the first stamp if one exists, and leave the stage at ASSIGNED. "Охранник в пути" then becomes the card's next stage through `createTeamMember`. Because the position report belonged to setting out, it goes away here. This breaks the existing UI test for a demo shift run to its end. After the confirm tap it has to check the "Выход подтверждён — клиент видит" text, tap "Охранник в пути" exactly, and wait before "Охранник на месте". The endpoint and reducer tests have to change too, from expecting EN_ROUTE to expecting `readyAt` set or the stage still ASSIGNED.

For invoices, the end of the shift currently releases the card capture, and that makes the agency's share due at once. A company client's order should instead take its payment method from a per-order billing marker. I'll keep that marker in the demo `params` map and apply it when the offer is accepted, so I don't need a new field. At the end of the shift the charge lands on the invoice. Only after `INVOICE_MS` does the company pay, and that pay step should post the "Компания оплатила счёт" notification. The payment wording also needs an invoice branch ("войдёт в счёт", "начислено, ждём оплату", "оплачено") so reports don't claim a card was frozen. An edge case: the delayed payment must only be scheduled when the order is really DONE and its method is INVOICE.

The new test should start the backend with invoice billing switched on through its system property and sign in with a real code. It then responds, waits `CLIENT_MS` for the client to choose us, and runs the shift through meet code and end. The Company tab should show "Ждут оплаты счетов компаний: ", that line should be gone after `INVOICE_MS`, and the notifications should include the payment. The properties have to be cleared and the backend stopped in `finally`.